The project tab tests are unreliable and noisy. The helper that opens the project tab fakes only the websocket service binding. Screens that also bind the upload service therefore get a binder they cannot cast. Text collection also reports text from views whose parent container is hidden. On a short default screen, list rows may never lay out. A leftover debug dump also prints view trees and server requests on every run. I want the project tab and create-project tests to see only what a user would see, run against real service binders, and stay quiet.

Right now `openProjectTab` calls `setComponentNameAndServiceForBindService` for `JWebSocketClientService` only. Screens reached from the main activity probably also bind `OptionsUploadService` and cast whatever binder comes back. Nothing registers a binder for that service, so the cast can fail or the service is left unconnected. I'll register both services the same way, pairing each class with a binder from `onBind`. For `OptionsUploadService` I'll pass an empty `Intent()` rather than null, in case its `onBind` reads the intent. I'll use `setComponentNameAndServiceForBindServiceForIntent` keyed by `Intent(app, c)` so each bind intent gets its own binder. The plain method probably isn't keyed per intent. I'll add a short comment saying the screens cast the binder.

`View.texts()` only checks visibility on the `TextView` leaf. A `ViewGroup` that is GONE or INVISIBLE still gets walked, so text inside a hidden empty-state container or a hidden header leaks into the result. That makes `containsAll`-style checks pass or fail for the wrong reasons. The fix is to check visibility first for every view and return nothing for a hidden subtree. After that it recurses into groups or reads a `TextView`. The edge case is a visible `TextView` under an invisible parent, which must now drop out. That is the point of the change.

The rows of the `RecyclerView` only exist if there is room to lay them out. With Robolectric's default screen height, rows further down may simply not be created, so `listTexts()` misses project names. Giving the test class `@Config(qualifiers = "h1600dp")` makes the screen tall enough that every seeded row is bound. I prefer that to scrolling in each test. The create-project test has the same need and gets the same qualifier.

The `println` of TEXTS and REQS and the local `dump` function were debugging aids for exactly this layout problem. Once the real causes are fixed they only clutter the output, so `all` becomes a plain `tab.listTexts()`.

The create-project test also moves toward user-visible checks. It reads the toast text from the `txtToast` view inside the toast's custom view, instead of `ShadowToast.getTextOfLatestToast()`. For the popup it stops casting to `BottomActionPopupWindow` and calling its listener directly. Instead it measures and lays out the content view, reads the row labels with `texts()`, and dispatches a down/up touch on the second row. So `texts()` has to be public and reliable. The tests should pin down three things. The three seeded project names show up in the resumed list. Hidden containers contribute no text. The popup rows read exactly "民事诉讼" and "法律顾问".